Tapping the round-trip option on the order page changes the wrong checkbox: the service-selection icon flips instead of the round-trip icon, so the screen misreports what the user chose. The round-trip toggle should update its own icon along with the backup note text and section.

The toggle handler inverts hasRoundTrip and picks selectIcons[0] for off or selectIcons[1] for on. It applies that icon to serviceSelectImage, which belongs to the service option, so the round-trip icon never changes and the service icon drifts out of sync with its own state. I will point it at roundTripSelectImage. The same handler sets the note text and shows or hides the backup section (8 for GONE, 0 for VISIBLE) through fields named serviceBackupText and serviceBackupLayout. Those names wrongly tie them to the service option, which is probably how the image mix-up slipped in.

I will rename those fields to backupText and backupLayout here and in OrderTextWatcher, which reads the text into backupNote. Any other references still need a look so everything compiles. A test should toggle twice and check the round-trip icon moves between the two entries, the service icon stays put, and the backup section is visible only while selected.